Throughout the mod's Java sources, every one-item `ItemStack` is written as `new ItemStack(SomeItem.block, (int) (1))`. The cast and the extra parentheses around a literal that is already an int add nothing and make long lines harder to read. The worst case is the deeply nested music-disc advancement condition. I'd like these stacks written with a plain count of 1 everywhere: the disc advancement triggers, the music disc creative tab icon, and the Jachaelite armor and tool repair ingredients. The result should be cleaner source that reviews more easily. Behaviour must stay exactly the same.

The procedure grants an advancement once an entity holds every music disc. It does this with one long chain of `&&` terms. Each term is a ternary that checks `entity instanceof PlayerEntity`, then calls `field_71071_by.func_70431_c` with a fresh `new ItemStack(X.block, (int) (1))`. A non-player gives false. Last comes a check that the entity is a `ServerPlayerEntity`. Every one of the roughly twenty disc checks repeats the `(int) (1)` cast. Together with the indentation, that pushes lines far to the right and buries the item names, which are the part a reader actually needs to see.

The cause is the literal form. `1` is already an `int`, so the cast is a no-op and the bytecode is the same either way. Removing it cannot change which `ItemStack` constructor is picked or what count it gets. That makes this a pure readability cleanup, and I'll treat it as one.

The code suggests bigger rewrites. The nesting points toward collapsing the chain into a loop over a list of disc items. The repeated `instanceof` ternaries point toward one up-front player check. Either would be easier to read, but each changes the structure of the condition and its evaluation order, and that is harder to review for equivalence. I'm keeping the task narrow: only `(int) (1)` becomes `1`, while the parenthesisation and closing brackets of the condition stay untouched. A structural refactor can be its own piece of work. A shared constant for the count would also be overkill for the literal 1.

The same pattern shows up in other files, so they change together. The jachael123-noises trigger has an else-if chain in which each branch tests one disc and grants the same advancement id. The creative tab's `func_78016_d` icon builds a stack of `OnneHundredThousandSubsItem.block`. The Jachaelite armor, sword, axe, hoe, pickaxe and shovel each build a repair `Ingredient` from a one-element `ItemStack` array of `JachaeliteIngotItem.block`. In every one of these, only the count argument changes. The branch order in the else-if chain, the ObjectHolder reads and the attack or speed values all stay as they are. It's probably worth grepping the rest of the project for any leftover `(int) (1)` or `(int)(1)` spellings, with and without the space, so the cleanup is consistent.

There are no real edge cases, since the constructor argument is identical at compile time. The one hazard is mechanical. In the nested condition it would be easy to drop or add a parenthesis while editing. I must keep the long run of closing parentheses before `&& (entity instanceof ServerPlayerEntity)` balanced, so the server-player check still binds at the outer level and doesn't drift into one of the inner terms.

Testing is mostly a matter of compiling and confirming behaviour holds. A useful check is that a player with all the discs still gets the advancement. A player missing any one disc must not get it, and neither should a non-server `PlayerEntity`. For the noises trigger, holding any single listed disc should still grant its advancement. The creative tab icon should still render, and anvil repair of each Jachaelite piece should still take the ingot.